Once the drag alarm is snoozed, anchor monitoring never comes back. Setting or re-sending the anchor afterwards leaves the watcher silent, so a dragging boat would go unnoticed. Re-arming after a snooze should resume monitoring exactly as a fresh start does. The configured alarm volume should also be kept even when no alarm player exists at that moment.

The "stop_alarm_sound" receiver removes the anchorWatcher callbacks from its handler, which ends the tick loop. It leaves anchorWatcher.started true, though. anchorWatcher.start() only posts the task when the loop is not marked as started. So when the anchor is later set again and start() runs, nothing is posted and the watcher stays dead. I will clear started in the receiver right after removing the callbacks, so the flag matches the real state of the loop. I do not want start() to post unconditionally. That would let repeated anchor updates queue a second copy of the runnable and double the tick rate. The guard stays, and the comments in onStartCommand and the receiver need updating to describe the new behaviour.

In the volume handling, the value read from settings is only applied when alarmPlayer is non-null, so with no player it is simply dropped. I will also store it in the alarmVolume field. Whatever creates the player later probably reads that field, but that still needs a check.

A test should send the stop broadcast, then call start again and confirm that ticks resume. It should also confirm that calling start twice without a snooze still runs only one loop.